The Javadoc and inline comments in the order model are written in Russian. The same is true of the related server-settings, order-list and order-bundle classes. Contributors who don't read Russian can't follow what these fields and methods mean: which route point is the pickup, when the client's phone or the destination may be shown, what a zero SMS status means, what counts as an exchange order. The comments should be in English and say exactly what they say now, with the same details and references. The goal is a codebase everyone on the team can maintain. No behaviour should change.

Everything in Order is commented in Russian. That includes the class header and the nested StandardAttribute, Tariff and Service classes. It also includes the STANDARD_ATTRIBUTES map, the smsStatus and callBackState fields, the attributeValues map, and the getters getClientPhone, isOECOrder, getSourceTimeStr, getSourceAddress, getAttributes and isVisibleDest. The code works. What's wrong is that anyone who doesn't read Russian has to guess at rules the comments spell out. Examples: the first route point is the pickup and the last is the destination. A state of 0 means no SMS or callback. Attributes the directory doesn't know are skipped. The project is moving all its comments to English. ServerSettings, OrderListItem, Orders and the bundle storage get the same treatment, and the wording across them has to match.

The work is translating comments, so I touch only comments. Every declaration, initializer and method body stays exactly as it is. The main risk is losing or changing meaning. I check each comment against the code next to it. getClientPhone returns clientPhone when isOECOrder() or ServerSettings.isVisiblePhone(...) allows it, and "" otherwise, so the comment should say "otherwise \"\"". isOECOrder is creatorTaxiMarketId > 0, meaning an order from another service, the exchange. isVisibleDest returns true for exchange orders, or when showDest is set, or when ServerSettings.isVisibleDestAdr allows it. The English comment names the server setting and the showDest permission. It stays silent on the exchange case, because the Russian one does too, and adding to it is out of scope. getSourceAddress returns the short address before acceptance only when the server setting is on, the state is before accepted, and sourceShortAddress isn't empty. The comment keeps the "if the server says so" condition.

getSourceTimeStr needs care with format strings. The old comment uses Russian placeholders for hours, minutes, day and month. I write them as "HH:mm" and "dd.MM HH:mm", the standard Java date pattern letters, so a reader can match them to the formatter. I still need to confirm the method body really builds those patterns, so the comment doesn't promise something different. The README reference, "Dispatch protocol", stays in English and in quotes so it can still be searched for. Identifiers such as the server key child_seat and the showDest parameter stay in code form and untranslated.

I considered a looser rewrite, restructuring the comments or documenting every field. I'm rejecting it. A one-to-one translation is easy to review against the originals, and it doesn't smuggle new claims into the documentation. Where the Russian uses a dash to mean "is" ("0 — нет"), I write natural English ("0 is none") rather than copying the dash. The sibling files render the same construction as "null: unknown" and "3: aborted". The two styles are close enough to read consistently.

Other files in the package probably still have Russian comments. Those need a look in the same pass so the terminology stays uniform. For example, "exchange" for the other-service market, "parking" for a taxi stand, "directory" for the attribute reference list, and "bundle" for linked orders. Resource strings such as R.string.order_attr_child_seat are user-facing text, not comments, and I leave them alone.

No behavioural test applies, because no executable code changes. The check is that the project compiles unchanged and that any existing tests on Order parsing and visibility still pass. A reviewer should be able to confirm that only comment tokens differ. A grep for Cyrillic characters in these source files should come back empty once the translation is complete.